Several sleep and step calculations give wrong results. The daily sleep summary comes back empty, and where it is built its dates fall on the start of the week rather than the day. Asking for sleep info for a single pedometer record returns nothing. Time to fall asleep shows −5 minutes when a night has no deep sleep but does have a "111" run. Hours filled in across a gap all end up with the same timestamp. The earliest sleep segment is not picked correctly. Each of these should produce the correct per-day, per-record, per-hour result.

The daily aggregation walks a list of DBSleepInfoDetail entries. Whenever two neighbours fall on different days, or the end of the list is reached, it sums deepSleep and somnolence into a fresh detail. That detail is then thrown away, because nothing ever calls targetList.add, so the method always returns an empty list. The detail's marTime also comes from Time.getFristMillisecondInWeek, which is wrong for a per-day bucket. I will switch all three places to Time.getFristMillisecondInDay and add each built detail to targetList in every branch: the day-boundary branch, the trailing single element inside it, and the final-element branch. I could fold the three copies into one helper. I am keeping the fix narrow so the existing grouping logic stays as it is. A test should feed records spanning two or three days and expect one entry per day, each with a day-start timestamp and correct sums, including when the last record sits alone on a new day.

The single-record overload of getSleepInfo builds an empty list and passes it on, so the record is ignored. It only needs to add the record before delegating.

For inSleep, the comment says the value is the minutes before the earlier of the first '0' and the first "111". When a "111" match exists but no '0' does, Math.min(-1, matcher.start()) returns -1 and inSleep becomes -5. I will use the match start when indexOf("0") is negative and keep Math.min otherwise. With neither present the else branch still gives -5, and I will correct the comment to say that. Tests should cover "2211100" giving 10, a string with "111" and no '0' giving the match position times 5, and one with neither.

In the gap-filling loop, every null slot in a gap gets the same tempRecord instance, and its measurementDate is overwritten for each hour. All filled slots in a gap therefore alias one object, and they all end up showing the last hour set. I will store a new PedometerRecord built from tempRecord's accountId, memberId and the record itself, so each slot keeps the date that was just set on calendar. I still need to check that this constructor copies measurementDate and the step values rather than sharing mutable state. A test should assert distinct hours on consecutive filled slots.

Finally, the search for the earliest segment compares list.get(i).endTime with early.startTime and never reassigns early. So j ends up as the last index whose end precedes the first element's start, not the earliest segment. I will compare startTime against startTime and update early when a smaller one is found, so j points at the minimum start. A test with unsorted segments should confirm the chosen index, and should also confirm that ties keep the first one found, since the comparison is strict.